The collection tab on my own user profile shows a blank, generic placeholder when I have nothing saved. It tells me nothing and gives me nothing to do. The empty state should be a proper profile-collection view that explains the tab is empty and fits the rest of the redesigned profile screens. This matters because new users land on an empty collection first, and a bare container looks broken rather than intentional. The error, loading and retry states should keep working as they do now.

The view binding for the my-user-profile collection fragment currently types `emptyState` as a plain `android.widget.FrameLayout`. That is the field, the constructor parameter, and the local found through `ViewBindings.findChildViewById(rootView, R.id.empty_state)`. So the layout's empty_state node is a bare FrameLayout, and whatever content it shows is assembled inline. The fragment can only toggle its visibility. It cannot hand it any behaviour of its own.

I want the empty state to be a dedicated custom view, `MyUserProfileCollectionEmptyView`, in a `view` subpackage under the profile collection package. Then it owns its own content, and the fragment can talk to it through a typed API. Keeping the FrameLayout and inflating children into it from the fragment would also work. But it scatters empty-state logic into the fragment, and it doesn't follow the existing pattern of `ContentErrorView` for errors. The binding is generated from the layout, so the real edit is in the layout XML: the empty_state element becomes the custom view tag, and this binding class follows. The id stays `empty_state`, so the null check and `missingId` break path don't change. The other fields — recyclerView, errorView, progressBar, swipeRefreshLayout, tryAgainButton — keep their types.

Besides the layout, I need the custom view class itself with its own layout and strings. I also need to check the fragment's code that uses `emptyState`, in case it relied on FrameLayout-specific calls. A test should pin down a few things. Binding must still succeed and resolve `emptyState` as the new type. The empty view must show only when the collection is empty and loading has finished. And the error view and try-again button must still behave as before.